NumberCodec does not compile against the current JSON serialization API, because it still uses member names that no longer exist. The writer is taken from a context field that has been renamed. The lexer's text accessor is called by a name the lexer does not provide. The final fallback conversion calls a TypeUtils helper whose name is unclear. The codec needs to line up with the names the other serializers already use, so that it builds and behaves as before.

Right now write() takes the writer from serializer.out. The double and float branches read the literal text through lexer.stringValue(). The last fallback in the deserialize path returns TypeUtils.c(value). The sibling serializers have moved to the clearer names: they read the writer from the context's writer field, and TypeUtils exposes descriptive helpers such as getCollectionItemType. So NumberCodec is probably one of the last places still using stale names. The fix is to rename at the call sites, not to add shims or aliases. Adding old-name aliases to JsonSerializeContext or the lexer would keep two names alive for each member, which is the mess the other files are getting rid of.

The renames are serializer.writer in write(), lexer.stringVal() in all four double/float branches (the integer-token case and the decimal-token case, tok == 3), and TypeUtils.castToBigDecimal(value) at the end. That last one needs care. It is the fallback after the byte conversion, so for any other target it yields a BigDecimal. I need to confirm that castToBigDecimal is the helper that c stood for, and not some other cast. The order in which the text is read still matters: the string must be taken before lexer.nextToken(16) advances.

Beyond compiling, a test should pin down a few cases. A double target and a float target given both integer and decimal literals parse to the right values. A BigDecimal target returns a BigDecimal equal to the input. Null serialization still follows the WriteNullNumberAsZero comment.